The SPP manager's listener list can be changed while it is being walked. If a delegate registers or unregisters while callbacks are running, for example from another thread or from inside a callback, the app can crash or miss notifications. Notifying delegates must stay reliable under concurrent registration.

Right now `listeners` is a plain `ArrayList<TRCBluetoothSPPManagerDelegate>`, created in the constructor. The manager probably fires delegate callbacks from Bluetooth or worker threads, while callers add or remove delegates from the UI thread or from inside a callback. An `ArrayList` is not thread-safe, and iterating it during a structural change throws `ConcurrentModificationException`. I could wrap each access in `synchronized` or copy the list before every notification. But listener lists change rarely and are walked often, which is exactly the pattern `CopyOnWriteArrayList` suits. Its iterators see a snapshot and never throw, and it needs no locking at each call site.

I am widening the field type to `java.util.List` so the declaration no longer ties the field to `ArrayList`. The `ArrayList` import probably remains for other uses in the file, so I leave it. I still need to check the add and remove methods and every loop over `listeners`. Any iterator-based loop that also removes entries would behave differently on a snapshot and has to be reviewed. A test should add or remove a delegate from inside a callback, and from another thread while notifications are in flight. It should assert that no exception is thrown and that delegates registered before the notification started are called.